The TV-guide test suite needs to reflect how the box really behaves. The test that opens the TV page on its lists should not have an update question steal the keypresses about a minute after start. The archive seek check should show that a minute back is counted from the position playback has already reached, not from the programme's start.

The test that opens the TV page on its lists runs for a while with simulated time. If autoUpdate is left on, the update question that appears about a minute after start takes the keys, and later presses land in the dialog instead of the lists. The cleanest fix is to switch autoUpdate off in the settings that test prepares. Leaving the dialog in place and dismissing it from the test would couple the EPG tests to update behaviour they don't care about.

For the seek, the current check presses DPAD_DOWN right after playing the past programme and expects adjusted start minus 60, so it cannot tell "a minute back from the start" apart from "a minute back from where playback is". I let 20 s of playback run first, then expect start + 20 − 60 with the existing 5 s tolerance. The "-00:01:00" label and the two played items are still checked before the 2.5 s wait that commits the seek.